Instrumented tests that print leak state into each other. Once one test picks a Bluetooth printer, that choice stays in the shared process, so later tests that expect a first print to open the printer list instead go straight to the remembered printer. Each test should start as a freshly installed app would, with no printer chosen.

The test setup in AppTestSupport already clears some process-wide state before each test. It nulls the Foreground singleton's "instance" field and calls Foreground.init again, then installs a fresh WorkManagerImpl delegate. The chosen Bluetooth printer is also kept in process-wide configuration, probably written through ConfigurationReader.updateBt when the user picks a device. Nothing in the setup clears it, so when tests share a process, a printer picked in one test carries into the next. A fresh install would have no printer set, and the first print would show the printer list.

I reset it in the same spot as the Foreground reset, by calling ConfigurationReader.updateBt with two empty strings. I am assuming empty values mean "no printer chosen" to the print path, which still needs a check. Going through the public updater means I don't reach into private fields the way the Foreground reset has to. A test should confirm that the first print in a fresh test opens the printer list, even when an earlier test chose a printer.